TextFieldBinder, the restart lambda, replays a call to ComposeUtilsKt.renderNextButton. The composable it restarts is now named renderNextLabel in ComposeUtilsKt, so the replay points at the wrong name. Restarting the scope should re-render the same label with the same captured arguments.

TextFieldBinder captures the modifier, the colours, maxLines, enabled, minLines, maxLength and textStyle, and hands them to ComposeUtilsKt.renderNextButton whenever it is invoked. The composer comes from the first argument. The flags are a fixed j3.r_2.L(7) rather than the caller's value. The composable in ComposeUtilsKt is now called renderNextLabel, and the other restart lambdas are being pointed at their real targets too, such as renderPanel and renderAnnotatedPanel. So this call has to follow the new name or it will not resolve.

I am only retargeting the call and fixing the class comment that names it. The argument order and the fixed flags stay as they are. I still need to check that renderNextLabel takes exactly these parameters in this order, because most of them have the same kind and a shifted position would not be caught. A test should invoke the lambda twice and confirm that renderNextLabel receives identical inputs each time.